The singleton dependency wiring in app.core is hard to read and maintain because it relies on types with unclear short names. SwitchingProvider implements an interface called v5.b_2, and nearly every binding runs its Context or DAO through a call named k4_2.a. A reader has to guess that these are the dependency-injection library's provider contract and its null check for provided values. I want this class to refer to the Dagger runtime's own provider interface and null-check helper, so the contract is obvious and it fits with the rest of the DI code that is moving the same way.

SwitchingProvider is the single switch-based factory behind every singleton binding. The component constructs it with a switchId and an index, and get() builds whatever that case describes, reading its dependencies from the component's provider fields at call time. Many cases take the Context from component.appHost.i and pass it to k4_2.a before using it. Case 7 also passes the DAO returned by database.metricDao() to k4_2.a. The class declares that it implements v5.b_2. Neither name says what it is. From how they are used, v5.b_2 is probably the provider contract whose get() the component fields call, and k4_2.a is probably a "provided value must not be null" guard.

The problem is clarity, not behaviour. In the wiring code, a reviewer needs to know that a binding fails fast on a null Context and that every binding field in SingletonComponentImpl is a provider. Opaque names hide both facts. So the fix is to name the real types: SwitchingProvider implements dagger.internal.Provider, and each guard calls Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for values coming out of @Provides methods, which is exactly the situation here.

I could wrap the existing names in local aliases or add comments at each call site. That only hides the confusion and still leaves two vocabularies for the same concepts. The component class, InjectorHolder and the Hilt entry points in the fragments and services are switching to dagger.internal.Provider, GeneratedComponent and GeneratedComponentManager. SwitchingProvider has to match them. The fields it reads, such as component.requestFactory, mutableAppSettings and rollingFileLogger, are becoming Provider, so their get() calls keep the same shape. InjectorHolder.delegate is also typed as Provider, so a SwitchingProvider must still be assignable where a Provider is expected. That only works if the class implements that interface rather than the old one.

The edge case is whether the new guard behaves like the old one. I am treating k4_2.a as a plain null check that returns normally for non-null input. Before I rely on that, I still need to confirm that nothing else in the project depends on some other side effect of k4_2.a. checkNotNullFromProvides returns its argument, but every call site here ignores the return value and keeps using the local variable, so that difference does not matter. The ordering stays the same: the check still runs right after the Context is read and before getFilesDir, getSharedPreferences, the database builder, or any EndpointUrlProvider is created. The check on the DAO in case 7 also stays just before it is returned. The import of V3.k4_2 goes away. I still need to check whether anything else in the project uses k4_2 or v5.b_2 before either can be deleted. FCMReceiver is dropping its own Checks.checkProvided in favour of the same Preconditions call, which suggests all of these should converge on one helper.

Everything else in the switch stays as it is. That includes the per-consumer integers passed to EndpointUrlProvider, the "metricsdb" database name, the casts on get() results, and the second switch group's case 0 reading mutableAppSettings, authPrompter and keyManager. I want a change limited to type references and the guard call, and nothing in the cases themselves.

A test should build the singleton component and resolve each binding through get(). It should check that a SwitchingProvider instance is a dagger.internal.Provider and can be stored in InjectorHolder.delegate. It should also check that a null application Context makes the Context-dependent bindings throw a NullPointerException rather than failing later inside getSharedPreferences or the database builder. Identity of the scoped bindings should be unchanged across repeated get() calls.